Several Robolectric tests watch the app's own HTTP log: a wallbox lock test that waits for the add-card screen's read of the known RFID cards, and a pairing test that gathers the energy-tariff calls. Each one hooks a java.util.logging handler onto OkHttp's logger by hand, with its own filter class or anonymous object and its own add/remove bookkeeping. This copied plumbing is easy to get wrong, for example by forgetting to detach the handler. The tests should share one way to collect selected log lines over a scoped block, so each test says only which lines it cares about.

In the wallbox lock test, an anonymous `Handler` sets an `AtomicBoolean` when a log message starts with "<-- 200" and contains "/conf/rfid (". That handler is attached to `Logger.getLogger(OkHttpClient::class.java.name)`. Inside the `ActivityScenario.launch` block, a try/finally awaits the flag and then removes the handler. After that, the test holds the card and checks the next started activity. The pairing test has the same pattern, but with a private `TariffCalls` handler that keeps matching lines in a synchronized list. That is two copies of the same logging plumbing, differing only in the predicate and in whether lines are kept.

I'll add one shared test helper, `AppHttpLog`. It is a `Handler` built from a `(String) -> Boolean` predicate and keeps every matching message in a synchronized `lines` list. Its `during(block)` attaches the handler to OkHttp's logger, runs the block, and detaches it in a finally. A flag is not enough for both callers, but a list covers both. The wallbox test can wait on `lines.isNotEmpty()`, and the tariff test keeps its lines for diagnostics. I prefer a scoped `during` to separate attach and detach calls because the removal can't be forgotten and the try/finally lives in one place. Making `during` generic over the block's result costs nothing.

One behavioural shift in the wallbox test: the handler now stays attached for the whole `ActivityScenario` block, including the card hold and the started-activity assertion, not just until the first matching line. That is harmless. Later matches only append to a list nobody reads, and the handler is still removed even if the assertion throws. The list is synchronized because OkHttp logs from its own threads while the test thread polls it. Messages with a null text are skipped, as `TariffCalls` did before. The `AtomicBoolean`, `Handler`, `LogRecord`, `Logger` and `OkHttpClient` imports leave this test. The pairing test loses its `TariffCalls` class and its `Collections` import, and the comment explaining what it collects moves to where the predicate is written.

No production code changes, so the existing tests are the check. The wallbox test must still wait for a 200 answer on /conf/rfid before holding the card, and still land on `WallboxAddRFIDSucceededViewController`. The pairing test must still retry the confirm taps and keep the tariff lines for its failure messages. If either test starts timing out, that points at the helper's attach scope.